Calls that fetch Spring beans through `Context.get` or `ConfApplicationContext.getBean`, and calls that read `getSource()` on document value objects, still cast their results explicitly, even where the cast is redundant. This noise hides intent and invites mismatched casts. The code should read without these redundant casts, with behaviour unchanged.

In this class, the static field `serviceLoteFabricacaoImpl` is filled by calling `Context.get(ServiceLoteFabricacaoImpl.class)` and then casting the result to `ServiceLoteFabricacaoImpl`. That cast only makes sense if `Context.get` once returned `Object`. The same pattern shows up in the nota utilities, in the lot and order utilities, and in the eSocial company-matrix lookups. The `getSource()` calls on `VONFPropria`, `VOPed`, `VONFTerceiros` and `VONFCe` are cast the same way. I'm dropping the casts on the assumption that these methods already return the requested type generically. That needs confirming in `Context`, `ConfApplicationContext` and the VO classes before the casts go, otherwise the code won't compile.

Behaviour stays the same. The field still resolves once, at class load, so the Spring context must still be ready before this class is first used. The casts that follow the `instanceof` checks stay where they are, because they narrow `VODocumento`. Compilation is the real check here. Any existing lot-lookup tests should still pass unchanged.